The map screen's field-filtering code is hard to follow because its names say the wrong thing. The district code is stored in a field named as if it were an acreage, the land-type filter is an int but named like a string, the popup's list view carries a name left over from an unrelated "trading mode" screen, and the method that shows a market's field list has a spelling mistake in its name. I want these names to match what they hold and what the request sends, so the code reads correctly and nobody is misled when changing the filters. Behaviour must stay exactly the same.

Right now the activity keeps its filter state in a handful of fields that getMarks turns into a request. The district selection lives in acreage_id, which starts at 0. It is set either from the located district in the area list or from a tap in the area popup, and it goes out under the "areacode" key. The land-type selection lives in str_type, which starts at -1. It is set from type_list and goes out as "type_id" only when it is not -1. Next to them sit area_min and area_max, which really are about acreage. Having acreage_id beside them makes it look as though the district field were part of the acreage filter, which it is not.

The names drifted from their meaning. acreage_id holds a district code, as the comment "地区CODE" and the request key both say. str_type is an int and is compared against -1, so the "str" prefix is simply wrong. In showPop the list view is called trading_mode_listview, although that one popup serves area, type and acreage choices depending on selectIndex. And showFieldLiat is a misspelling of "List". None of this changes behaviour, but each name points a reader at the wrong idea.

I'll rename acreage_id to areacode and str_type to type_id, so each field matches the request key it feeds. With that, getMarks reads as a plain mapping from fields to parameters. I thought about names like district_code or selected_type. Matching the server keys seems better, because the place where confusion costs the most is the map.put calls, and there the field and the key will now read alike. The list view becomes select_listview, following the popupwindow_select_listview id it is looked up by. showFieldLiat becomes showFieldList.

The edge cases are about keeping the meaning intact. areacode still starts at 0 and getMarks still skips the request only at -1, so the class doc comment stays correct as it is. type_id keeps -1 as the no-filter value, still matching the "不限" entry at index 0 of type_list. The comment in the list setup and the one at the top of getMarks both mention str_type by name, so they need updating or they will name a field that no longer exists. The comment that already said "drops type_id from the request" now matches the field name directly. I'll also check that no local variable or parameter inside the class is already called areacode or type_id, since that would shadow the field in the click listener or in getMarks.

Every use has to move together: the assignment in the location callback, the two assignments in the popup's item click handler, the checks and map.put calls in getMarks, and the single call to showFieldList from the field-list response callback. These are all private members, so nothing outside the class should refer to them. I'll still search the project for showFieldLiat and the old field names to be sure, for example in layout onClick attributes or reflection, though that seems unlikely.

Because this is a rename only, a test should pin down that the request is unchanged. With a district picked and the type left at "不限", the parameters should hold areacode and no type_id. Picking a type should add type_id with that id. Setting a custom acreage should add area_min and area_max together. Leaving areacode at -1 should send nothing. A tap on a market should still open the field list for a non-empty result and do nothing for an empty one.